Saving a building as a favourite breaks once the favourites table holds anything. A second, different building is never stored. Re-saving an existing favourite sets the building's id to the number of rows updated, not its real row id. Each building should be added if missing, or updated in place with its id kept.

Right now the method queries favourite_buildings for the BUILDING_ID column across the whole table. It only inserts through saveBuilding when that cursor is empty, which means only when there are no favourites at all. In every other case it calls dbc.update keyed by building_id and stores the update's return value in ret. That value is a count of affected rows. It then goes to building.setId when non-negative. So a new building added to a non-empty table updates nothing and gets id 0. An existing one gets id 1 instead of its row id.

My fix is to scope the lookup to this building. I query the ID column with a building_id = ? selection, passing the id as a bound argument. No match means insert. On a match I still run the update, but I take ret from the cursor's first row, so the existing row id is preserved. I can't just keep trusting update's return, because it is never an id. If duplicates exist for one building_id, the first row's id wins. A test should save two different buildings into an empty table and expect both rows. It should then re-save the first and expect its id to stay unchanged.